The flag that drives the pause overlay reads backwards. It is called gameRunning, and the pause method's parameter is called gameRuns. But a false value makes a pause press open the overlay, and a true value makes it close it. So the name says the opposite of what the value means, and every toggle, reset and comment has to be read in reverse. Anyone changing the pause, continue or menu paths is likely to get a condition wrong. The flag and parameter should be named for what they actually mean, with the doc comments matching. Pause behaviour must not change.

Today one boolean field, gameRunning, decides what a pause press does. The pause button handler and the Escape key handler both pass it to pauseButtonClick, unless menuScreenRunning is set, and then flip it. Inside pauseButtonClick, the parameter gameRuns being false stops gameLoop, hides pauseButton and shows the pause overlay. The other branch closes the overlay. continueButtonClick and menuButtonPauseClick both set the field to false, so the next press opens the overlay again. In other words, false means "not paused, the next press pauses" and true means "paused". That is the reverse of what "running" suggests. The comment on pauseButtonClick has to spell out that false opens and true closes, which is the symptom.

The cleanest fix is to rename the field and the parameter to gamePaused and leave every value and condition alone. `!gamePaused` then reads naturally as "not paused yet, so pause". The alternative the code suggests is to keep the name and invert the stored value everywhere. That means changing the assignments in start, the toggles in both handlers, the resets in continueButtonClick and menuButtonPauseClick, and the branch in pauseButtonClick. Each of those is a chance to break behaviour, for no gain over a rename. Simplifying the if/else toggles to a single negation would be tidy, but it is a separate change, so I keep the edit to names and comments.

Giving the parameter the same name as the field means it shadows the field inside pauseButtonClick. The branch test reads the parameter, which holds the value the caller passed, so the condition is unchanged. I still need to check the rest of pauseButtonClick, past the opening branch, for any read or assignment of the name. After the rename, such a use would hit the parameter instead of the field. The handler installed in start() also sets the flag before the first game begins, and startButtonClick later replaces that handler with one that leaves the flag alone. This change keeps the same value there. Whether that starting value is the right one for the first pause press deserves its own look rather than being folded into a rename.

Besides the declaration, the uses and the parameter, the prose has to follow. That includes the field's doc comment, the comment above the startGameButton handler in start(), the comment where startButtonClick replaces that handler, the continueButtonClick doc and the pauseButtonClick doc. None of them should still say gameRunning or gameRuns. Since the field is private and the parameter is local, nothing outside the class should depend on either name. A project-wide search would confirm that.

A test should pin down behaviour, not names. With the menu screen off and the flag false, a pause press should stop the loop and show the overlay, and a second press should close it and leave the flag false again. Escape should act exactly like the button. When menuScreenRunning is set, neither should do anything. After continueButtonClick or menuButtonPauseClick, the next press should open the overlay, and pause should be cleared and removed from pane each time it closes.